The billiard hall detail activity tests are flaky. After deleting one's own review, and after tapping the claim (report) button, the tests check server state or reopen the screen before the server has finished handling the request. Those assertions should only run once the server has actually settled.

After clicking rev_del, the test currently calls DgTestHelper.WaitUntil(() -> true). That returns at once, so Open(2) can load the hall while the delete request is still in flight. Then rev_all_cnt and review_empty can reflect the old review. The claim flow has the same problem. After Tap shows "신고처리 되었습니다.", the test goes straight on to build the list and claim params and check against the server, with no wait at all. The UI message is not a reliable signal that the backend write is done.

Waiting on a specific UI change won't help here, because the next screen doesn't exist yet. I'd rather wait on _Server itself, using isQuiet(300), which probably means no requests for that window. That covers the delete and any follow-up reload. A test should pin down that reopening shows "0" and an empty state, and that the claim is recorded.